Clean up the onCreate code of the UserMain activity. It has accumulated noise that makes it harder to read and draws IDE and lint warnings. There is a stray doubled semicolon after a field declaration. There are casts that do nothing: a String cast on Bundle.getString and a View cast on the result of inflate. The anonymous click listeners for the QQ and WeChat contact texts are wrapped in extra parentheses. The goal is a tidier file with no redundancy warnings in these spots. Runtime behaviour must stay exactly the same.

In onCreate, UserMain reads its two incoming values from the intent's extras Bundle. It inflates two overlay layouts, loadshow and framepyqgg, and adds them to usermain_RLayout. It then wires click handlers on txt_usermain_hzqq and txt_usermain_hzwx that copy a QQ or WeChat number to the clipboard and show a dialog. The code works. It just carries syntactic clutter that the compiler accepts but that warnings keep flagging.

There are four kinds of clutter. The field line declaring cur_tmp_returnxml, c_cur_tg_url and c_cur_weather_ico ends with ";;", and the second semicolon is an empty declaration. Bundle.getString already returns String, so casting its result to String is redundant. LayoutInflater.inflate already returns View, so the View casts on loadshowFramelayout and pyqggFramelayout do nothing. The two setOnClickListener calls wrap the anonymous OnClickListener in an extra pair of parentheses, which closes with the odd "}));". Each of these is a no-op, so removing it cannot change the bytecode in any meaningful way.

I am deliberately keeping this to pure cleanup. The surrounding code suggests larger changes. I could null-check getExtras(), since the comment warns that the next line throws if the intent carries no extras. I could replace the deprecated FILL_PARENT with MATCH_PARENT. I could hoist the repeated ((pubapplication) getApplication()) casts into a local. None of these is part of the request. The null-check would change behaviour for callers that launch without extras, and that should be a separate, reviewed decision. The comments documenting the extras requirement and the overlay ordering stay as they are. The casts that are actually needed stay too: RelativeLayout for findViewById, ClipboardManager for getSystemService, TextView, and pubapplication.

For the listener parentheses, I need to make sure removing the outer pair still leaves the anonymous class body intact. The call should close with "});" after the inner class's closing brace. The two handlers are structured identically, so the same edit applies to both. For the casts, the only risk would be an overload or generic inference depending on the cast type. The targets are plain fields and String assignments, so dropping the casts changes nothing.

Nothing else has to change. These are local expressions and a field declaration, and no other file references the removed tokens. The ClipboardManager in use is probably the older text.ClipboardManager with setText, but I leave that untouched because it is outside the cleanup.

A test for this is mostly a regression check. The activity should still start when the intent supplies c_in_type and c_in_value, and both values should land in c_afferent_type and c_afferent_value. Both overlays should be present in usermain_RLayout and start as GONE, with the framepyqgg overlay drawn above loadshow. Tapping the QQ and WeChat texts should still put the correct number on the clipboard and show the dialog. Compiling cleanly with the redundant-cast and empty-statement warnings gone is the real acceptance signal.